Calling getRoot() on a PanelBinding fails with a ClassCastException for the layout kinds whose root is not a RelativeLayout: kind 2 (NestedScrollView), kind 3 (CardView) and kind 6 (LinearLayout). getRoot() should return the root view for every kind without crashing, so all panel variants can be used.

At present getRoot() switches on kind and, in case 0, case 1 and the default branch alike, casts root to RelativeLayout. The cast is only valid for kinds 0, 1, 4 and 5. Kind 2 has a NestedScrollView root, kind 3 a CardView and kind 6 a LinearLayout, so those kinds throw. The root cause is that the declared return type is narrower than what the binding can actually hold. One option is to branch per kind and return the matching concrete type, but a single method can only have one return type. I'll widen it to ViewGroup instead, the common supertype of all four classes, and return root uncast. I'm keeping the switch as is, even though every branch becomes the same.

This changes the method signature. Any caller that relies on getRoot() returning a RelativeLayout will need a look and may need its own cast or a switch to ViewGroup methods. I'm assuming root is already declared as a ViewGroup or a subtype of it, since the plain return must compile. That still needs checking. I'll update the Javadoc to list each kind's actual root class. A test should build bindings for kinds 2, 3 and 6 and assert that getRoot() returns without throwing and yields an instance of the expected class. It should also check that kinds 0, 1, 4 and 5 still return a RelativeLayout.